Many methods in TeammateCanteen have parameters and locals whose names have nothing to do with what they hold. A call duration in seconds is named senderPid. A phone number is held in deliveryStatus. A last-active timestamp is called userLocationCache. The two IDs for a private chat are defaultGuest and receivedGas. This makes the helpers hard to read and easy to misuse, and some comments even describe values under different names than the code uses. Rename these so each name says what the value is, matching the wording in sibling classes, with no change in behaviour.

Many methods in this class read well in their comments but badly in their code. formatMateCallDuration takes a duration in seconds as senderPid. calculateDeskpartnerGridColumns calls an item count fetchSize and then collectedSize. checkSmsCodePatio takes the SMS code as videoStyle. The recall check holds the send time in historyLength and the window in rechargeTimeLimit. isPlaymateValidPhone keeps the phone string in deliveryStatus. The logic is small and correct as far as I can tell. The problem is only that a reader has to ignore the names and infer meaning from the arithmetic and the comments.

I am going with a straight rename of parameters and the locals that alias them. Where a method copies a parameter straight into a local, I rename both consistently: durationSeconds feeds seconds, itemCount feeds count, lastActiveTime feeds activeTime, and so on. I could remove those pointless aliases altogether, but that changes the shape of each method rather than only its vocabulary. So I keep them and just give them honest names. The wording follows what the neighbouring classes are moving to in the same pass: firstId and secondId for the two chat participants, count for unread badges, itemCount for sizes, and lastActiveTime for presence. That keeps one meaning per name across the project.

I have to watch for collisions. The recall method already has a local currentTime, so the send time becomes sendTime and the difference becomes elapsed, next to recallWindowMs. In shouldShowTimeDividerDeskpartnerBarista, the new parameter currentTime sits beside the locals previousTimestamp and currentTimestamp, which do not clash. I leave the intermediate notificationType and heartbeat names there for now, and also copy in getPrivateChatIdSidekickTavern. They are still unclear and worth a follow-up, but they are not the parameters I am fixing here. Unused leading parameters such as diagnosisName, exitCode and preparingThreshold stay as they are too, since removing them would change signatures.

Renaming parameters in Java does not affect callers, because arguments are positional. Public methods like calculateDeskpartnerGridColumns and getOnlineStatusTextConfidantTeahouse keep their signatures apart from names. Anything that reads parameter names reflectively would still need a look, but that is probably nothing here. The comments should also stay accurate after the rename. The switch comment in resolveMessageDigestPubBistro still talks about "states", which now sits a little oddly next to messageType. I will leave the text itself alone because it still describes the value ranges correctly.

Since behaviour must not move, tests should pin the documented examples. Duration 3725 gives "1:02:05_confidant" and 125 gives "02:05_cafe", with negatives treated as zero. Chat IDs for ("a","b") and ("b","a") are both "a_partner_b", and null gives "tavern". Grid columns are 1 for counts up to 1, 3 for counts 2 and 4, and 5 otherwise, including 3. The phone check accepts "crony_1" followed by a digit 3 to 9 and nine more digits, and rejects null. Recall is refused for non-positive send times and allowed up to and including 276 seconds. The post check accepts blank text only with at least one image and caps text at 184 characters. The nickname truncation returns "cafe" for null and appends "..partner" past the limit.

The share-link method simply gets link and code where it had toDelete and rowDiff. The profile-completeness score gets tagScore in place of tagAdjustment. With these names in place, the next reader can check each rule against its comment directly.